Several screens, including the collection item detail screen, the news list fragment and the collection list, handle network results in Handler switch statements that match on bare numbers: 3 for start, 4 for finish, 0 for failure and 1 for success. Only the Chinese comments in some of these branches say what each number means, and some branches have no comment at all. This is hard to read and easy to get wrong. The branches should name the outcome they handle, and screen behaviour must stay exactly the same.

In this activity, initDataHandler shows a CustomProgress dialog on 3, dismisses it on 4, shows a "no more data" tip on 0, and parses the reply on 1. The second handler stops the refresh on 4, shows a "数据获取失败" toast on 0, and checks msg.obj on 1. These numbers are probably the codes the request helper, likely AsyncGotUtil, puts into msg.what. Nothing ties the two sides together, so a handler can drift out of step with the sender without anyone noticing.

I plan to switch each case label to a named field in the shared Constants utility: HANDRESUTL_START, HANDRESUTL_FINISH, HANDRESUTL_FAILURE and HANDRESUTL_OK. I will keep that spelling as it is, even though it is clumsy, so every screen uses the same names. The same edit goes into NewInformationFragment, which matches 1 and 0 in the same way, and MyCollectionActivity, which matches 1. A per-class private constant or an enum would also work, but switch labels need compile-time constants. That means each field must be a static final int and not an enum, and it must hold the same value as the literal it replaces: 3, 4, 0 and 1. I still need to check that Constants defines them that way, and that the sender builds its messages from those same values. Otherwise a branch would quietly stop firing.

I am not changing the logic inside any branch, including the page-reset comment and the msg.obj emptiness checks. Any test should show that this is a pure relabelling. It should check that a start message shows the progress dialog and a finish message hides it or stops the refresh. It should also check that a failure message produces the same tip or toast, and that a success message reaches the parsing path with unchanged results.